The data-binding classes override lifecycle methods under opaque one-letter names (D, J, K, N). That makes them hard to read and hard to check against the binding contract. Rename them to their meaningful names consistently across every binding class, so the generated-style code reads clearly and stays maintainable.

In DrawerBinding2 the constructor calls K(), which sets mDirtyFlags to 1 and then calls N(). J() reports whether mDirtyFlags is non-zero. D() only resets the flags to zero, because the layout has no expressions. These correspond to the standard binding operations: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single letters hide that.

I'm renaming them in DrawerBinding2 together with sibling bindings such as PaymentMethodsBinding, WithdrawFormBinding and TitleValueBinding, which still use the same one-letter names. Because these are overrides, the base class declarations and every subclass have to move together, or the overrides stop compiling. Comments that mention J() must follow the rename too. Some comments elsewhere still mention "J", and MyBetsRulesBinding keeps a lowercase n() call, so those still need a look. Behaviour must not change: the constructor still marks the binding dirty and requests a rebind. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().